The static flag in CC that decides whether the more-apps list still has to be fetched is named `testflag`. The name says nothing about its purpose, and it reads like a test-only switch even though production code depends on it. It should be renamed so readers can tell what it controls. The fetch, retry and failure behaviour must not change.

In MoreApps, `CC.testflag` starts out true. When the screen opens and the device is online, the flag is cleared before `getMoreApps()` runs. If cached data exists, the screen loads the recycler. Otherwise, if the flag is still set, it clears the flag and tries the fetch again. The request's `onFailure` sets the flag back to true, and so does the catch block that nulls `liveMoreAppDatas` when parsing fails. That way the next visit retries. So the flag really means "a fetch is still needed", and `fetchMoreApps` says exactly that. I'm only renaming it. The logic stays the same, including the spots that clear the flag before the request is sent.

The declaration in CC changes along with every reference to it. The test base's `resetApp` also sets the flag, and `malformedAnswerLeavesGridEmpty` waits on it, so both need the new name. I should search the rest of the project for any other uses. The existing test already covers the important behaviour: a malformed answer sets the flag back to true and leaves the grid adapter null.